When storage permission has been denied permanently, the app gets stuck in a loop. The user taps allow on the explanation dialog, the system returns a denial at once without showing its own prompt, and the same explanation dialog appears again. The user has no way out and can never download ringtones. Any denial, whether plain or permanent, should instead lead to the final dialog that tells the user to allow storage permission in settings. Its positive button should open the app's details settings screen. A test should pin this down.

At present, onRequestPermissionsResult in BaseActivity treats any non-granted result for STORAGE_PERMISSION_CODE as a reason to call askForStoragePermission again. When no rationale is offered, askForStoragePermission shows the information dialog. Its own comment says this branch also covers a permanently denied permission, where requestPermissions returns a denial at once. So a permanent denial sends the user back to the same dialog every time. I will change the denial branch to call showStoragePermissionFinalDialog, which already exists and points the user to settings. I will leave the empty-results guard as it is, because an interrupted request is not a denial.

I could try to tell a permanent denial from a plain one with shouldShowRequestPermissionRationale inside the result handler. That check is unreliable right after the first denial. Sending every denial to the final dialog is simpler, and askForStoragePermission already shows that dialog whenever a rationale is due. The comments in both places need updating to describe the new flow.

The test in SongSheetTest should follow the real path. It launches the activity, calls askForStoragePermission, and checks the information dialog's message. It then clicks positive and idles the main looper. Next it reads lastRequestedPermission from the activity shadow and checks that only WRITE_EXTERNAL_STORAGE was requested. It feeds back PERMISSION_DENIED through onRequestPermissionsResult, which stands in for the system's instant reply. After that it asserts that the final dialog shows the settings message. Clicking positive and idling should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. This pins down that the loop is gone and that the way out actually reaches settings. The looper idles matter because the dialog button clicks probably post their work to the main looper.